The helper class in the lookup package that builds a ContactModel from the contacts provider, by contact id or by phone number, is named ClickListener. The name suggests a UI click handler and misleads anyone reading the call sites. It should be renamed to describe what it does, with every caller updated so behaviour stays the same.

The class is a private-constructor holder of static helpers. Its doc comment says it builds a ContactModel from the contacts provider by id or by number. ContactDetailActivity calls its loadContact after an edit result (request 1003, result -1). ChangeReceiver reloads the shown contact through it. SearchActivity loads the picked contact with it, and BackgroundTaskRunnable calls findContact on whichever thread runs the runnable. Nothing about it handles clicks. A reader seeing ClickListener.loadContact would probably look for a listener interface. I'm renaming the class itself rather than adding a forwarding alias, because two names for one loader would only keep the confusion alive.

This is a pure rename. Method names and signatures stay as they are, so every import and fully qualified reference has to move in the same step: the activities, the receiver, the runnable and the DetailJobsTest helper. Some of those spell out lookup.ClickListener inline rather than importing it, so a search for that string still needs a look for any stragglers. Tests need no new assertions. The existing detail tests compiling and passing against the new name is the check.